The home-screen widget hard-codes its own hex values for ink, rose, gray and the page background, and these can drift from the app's theme palette. The widget should use the same shared theme colors as the app, so a palette change reaches both without editing the widget separately.

WidgetBody in TodayWidget builds its ColorProviders from literal Color(0xFF…) values on every composition. Four of these (ink, rose, gray, bg) should be the same shades the app already names in TdlColors, which the calendar DayCell uses for SelectionInk. Keeping separate literals means the widget quietly falls out of step whenever the theme changes. I will point those four at TdlColors.SelectionInk, BadgeRed, BadgeGray and PageLight and import TdlColors. I still need to check that BadgeRed, BadgeGray and PageLight exist with the expected values, or add them. Glance's ColorProvider takes a Compose Color, so passing these values in is straightforward.

muted, idle and white stay as literals for now. I don't know of palette entries that match them, and I don't want to change the widget's look by guessing. A test should check that done rows still render in gray and muted and open rows in idle and ink, and that the rendered colors match the theme constants.